The older add-hotel screen talks to its helpers through names that say nothing: the price range bar is driven by single-letter calls and a bare field, the title bar's click handler is a public field assigned directly, and the search screen is opened through an entry point that no longer matches the rest of the code. It also relies on a plain clone of the hotel filter where its own comment promises an independent copy, and the base title activity now lives in a base package. The screen should compile against these readable APIs and keep the same behaviour.

Right now AddHotelFragmentActivity drives priceSeekBar with calls named b and a and wires its listener by assigning a field named c. From how they are used, b takes the filter's max price and a takes the min price, and c holds the PriceChangeListener. These names are unclear. threeTitleView gets its TitleBarListener through direct assignment to the field onTitleClickListener. The search button calls AddSearchFragmentActivity.launch. The list fragment receives currentFilter.clone(). BaseTitleActivity is imported from the activity package.

The need is readability and keeping up with the neighbouring classes. The range bar should take a selected minimum, a selected maximum and a change listener through named setters. The title bar should take its listener through a setter instead of an exposed field. The search activity's entry point should be start. The base class import should point at activity.base. None of this should change what the user sees. I could leave the odd names and wrap them locally, but that would keep two vocabularies for the same widget. Calling the named methods directly is simpler, and the other screens probably expect those names anyway.

The filter copy deserves more care than a rename. The comment beside it says the fragment's copy must not change when the activity later edits its filter. Whether clone() copies deeply enough to guarantee that is unclear from here. A copy that is explicitly deep makes the promise hold, and MapListFragment.refresh already stores filter.deepClone() for the same reason. So I'll use deepClone here too, for consistency.

A few edge cases. When the popup is restored from the applied filter, max is set before min; when it is cleared, min 50 is set before max 3001. If the bar clamps one value against the other, changing this order could shift a value, so I'll keep both orders as they are. Clearing should still touch only tempFilter and the popup views, leaving the applied filter and the lists alone until submit. The search still passes planId, cityId and SearchType.ADD_HOTEL, and only when the activity is not finishing. Every other caller of AddSearchFragmentActivity.launch, every other user of the range bar's old names and of the title view's field, and every other import of BaseTitleActivity from the old package still needs a look so the project builds.

Tests should check several things. Clearing the filter popup leaves the bar at 50 and 3001. Reopening it without submitting restores the min and max of the applied filter. Editing the pending filter or the applied filter after a submit leaves the fragment's filter unchanged. Each of the three titles still opens its column or the filter panel, with the shadow shown. Moving the price bar still reaches PriceChangeListener. The search button opens the search screen with the plan, the city and the hotel search type.